The shared base view model still types `viewDisposables` as the old `DisposableManager`, and its LiveData fields are typed as `Any`. We want the base class moved to the lifecycle-aware auto-cleared disposable holder and to typed event and result LiveData. WalkChartViewModel, like every other subclass, has to keep registering its Rx subscriptions so they are still disposed with the view.

WalkChartViewModel builds several Rx chains: the eco-mileage daily count, today's step data, the yearly statistics and yearly step requests, and the join-info request. It hands each resulting disposable to `viewDisposables.add(...)`. The base class now declares `viewDisposables` as `AutoClearedDisposable` rather than `DisposableManager`. These call sites only compile if that type has an `add` with the same meaning. It probably exposes registration as `addDisposable` instead, because the sibling view models (MelvoDorMain, WalkOptionSelect, WalkNoticeList, WalkConversionHistory and others) all switch to that name in the same pass. I am making the same one-word rename here instead of adding an `add` alias to the new class. An alias would leave two ways to register a subscription, and a later migration would have to find both. Behaviour should not change: every subscription is still put under the view's lifecycle, and none is dropped or disposed early.

The base class also narrows `resultData` to `APIResource` and `stateData` to `WalkAlertEvent`. I still need to check that whatever this view model posts to those fields matches the new types. `viewDisposables` remains `lateinit`, so it must still be assigned before first use. A test should confirm that clearing the holder disposes the pending chart subscriptions.